The roughness dialog stores the entered surface roughness on each feature kind through an explicit upcast to `Feature` before writing `Rugosidade`, for example `((Feature)faceStraight).Rugosidade`. The same pattern appears elsewhere, such as when the radial groove's `L1` width is set in `FrameFeatures`. These casts add noise and suggest that something unusual is going on when it probably is not. I want the assignments written as plain field accesses on each feature variable, with exactly the same runtime behaviour. The point is to make the code easier to read and maintain.

In the switch that commits the dialog's value, several cases parse `textFieldSurfaceRoughness` with `Double.valueOf(...).doubleValue()` and assign the result through `((Feature)x).Rugosidade`. This covers cases 2 and 5 through 12, plus 14 and 15, for variables such as `oDTapered`, `oDContoured`, the five face variants, and the ID variants. The cast does nothing useful if `Rugosidade` is a field each of these types inherits from `Feature`. It is probably left over from an earlier shape of the hierarchy. Today it only makes readers wonder whether the cast matters.

The one thing that makes a cast like this meaningful in Java is field hiding. Field access is resolved by the static type, so if any subclass declared its own `Rugosidade`, the cast would write `Feature`'s copy. Dropping it would then write the subclass's copy, which is a real change in behaviour. Before touching anything I need to check each concrete feature class used here and confirm none of them redeclares `Rugosidade`. The same check applies to `L1` for the radial groove class, since I want to drop the matching cast in `FrameFeatures` at the same time. If any class does hide the field, the cast stays for that case, or the hiding field goes away in a separate, deliberate change.

I am choosing to remove the casts rather than add a helper or restructure the switch. The intent here is purely cosmetic and the surrounding code style is direct field assignment. Anything bigger would mix a refactor with behaviour questions I don't want to open. The parsing expression, the case numbers and the `break` structure stay exactly as they are. So does the code after the switch, which the comment says is reached only if parsing and the store succeed. A bad number still throws from `Double.valueOf` just as before.

Cases 1, 3, 4 and 13 I leave untouched. Other places in the project may still cast to `Feature` for field writes. Those are worth a quick search, but I only change the ones I've verified against the hiding concern.

For testing, compilation is the first gate, since a missing inherited field would fail to compile. Beyond that, a test should set a roughness value through the dialog for a few representative feature kinds and assert that reading `Rugosidade`, both through the concrete type and through a `Feature` reference, gives the entered value. For the radial groove, `L1` should read the same both ways. Equal readings through both reference types are what confirm no field is hidden.